The collage view model declares most of its observable state through an alias of MutableLiveData named z_2, while a few fields nearby already use MutableLiveData directly. The alias means nothing to a reader, hides what type each field has, and makes the declarations look inconsistent with their neighbours. We want every LiveData field in this class written with its real type name. The alias import should be gone, the fields should keep their current types and behaviour, and anyone reading or searching the class should see plainly that these are MutableLiveData holders.

CollageViewModel imports androidx.lifecycle.MutableLiveData twice. It has the plain import, and it has a second import that aliases the same class as z_2. Nearly every observable field uses the alias: stickers, frames, templates, collageBitmaps, the loading and premium flags, the text and overlay holders, the puzzle state (aspectRatio, selectedPiece, puzzleReady, borderColor), and finishEvent and stickerDrawable. A handful of @JvmField fields in the middle, such as spaceProgress and backgroundBitmap, already use the plain MutableLiveData name. So the class mixes two spellings of one type, and one of those spellings is an unclear name that tells the reader nothing.

This is a readability problem, not a behaviour problem. An import alias in Kotlin is purely a compile-time rename, so z_2<Int>() and MutableLiveData<Int>() produce the same object of the same type. Searches for MutableLiveData usages miss most of this class, and a reviewer has to find the import block to learn what z_2 is. That is reason enough to remove the alias.

I plan to delete the aliased import and write MutableLiveData at each declaration, keeping each generic argument exactly as it is. That includes the nullable ones like List<MediaItem>?, Bitmap?, Int?, Float? and Boolean?, and the java.util.ArrayList forms used by optionsTitle and bodyModels. I considered a typealias with a readable name, but that would still hide the type for no gain, since the standard name is short and already imported. I also considered exposing read-only LiveData with private backing fields. That would be a bigger API change, and it would break the callers that probably set these values from fragments. It is outside this task.

There are a few edge cases to watch. Some fields are declared with var rather than val (textInfo, flag, overlayBitmap), and they must stay var. The nullability in each type argument must be preserved, because a dropped question mark would change what callers may post. The @JvmField annotations on the fields that already use MutableLiveData are not touched. The plain MutableLiveData import stays, and it is now the only way the name resolves in this file. LiveData is imported too, and I am leaving that import alone.

Nothing outside this file should need to change. The alias is file-local, so other classes only ever saw these properties as MutableLiveData, and their inferred types do not change. It would still be worth a quick search for any other file that declares the same kind of alias. That could be tidied in the same way later, but it is not part of this change.

No new behaviour needs testing. The real check is that the project compiles with no unresolved reference to z_2 left in the class, and that every property keeps the same declared type. If a test suite already covers this view model, for example observing isLoading or posting to selectedPiece, it should pass unchanged. A compile-time assertion could pin down that fields such as previewBitmap still accept null while count does not. That would catch an accidental change to nullability during the rename.